When a voice note download in the invalid-request repair detail screen breaks off partway, a truncated file stays in the voice cache and can later be played as if it were complete. Failed downloads should leave nothing behind in the cache. Leaving the screen mid-download should not leave the wait dialog showing.

In the download task's doInBackground, an exception is only printed, and the finally block closes the streams. Whatever bytes reached cachFile stay on disk. Since the cache is probably checked for an existing file before downloading, the broken file would then count as cached. The simplest fix is to delete cachFile in the catch, guarded against null because the failure may happen before the file is created. Validating the length against the expected size would need a known size, which the server may not give.

onCancelled already releases the wake lock when it is held, but the wait dialog is only dismissed in onPostExecute. A cancelled task keeps the dialog up, so onCancelled should dismiss it too. The progress comment should say so. The sibling repair detail activities need the same two fixes. Tests should pin down that a download disconnected mid-body leaves no cached file and shows the failure toast. They should also check that leaving the screen during a download releases the wake lock and hides the dialog.